The Status enum in the hcore API depends on an opaquely named helper, S1.e6, to build its entries list, and its ADAPTER is declared as a raw ProtoAdapter. It should rely on the standard Kotlin enum-entries support and expose a properly typed adapter, so callers get Status values without casts and the class reads like the other Wire enums.

Right now Status builds $ENTRIES in its static initializer by calling e6.a(values()) from an imported S1.e6. What that helper does is unclear from the name alone, though it probably wraps the values array as an EnumEntries, given the type getEntries returns. The ADAPTER field is typed as a raw ProtoAdapter around a raw EnumAdapter, so anything that decodes through it gets back an unparameterized result. I'll swap the helper for EnumEntriesKt.enumEntries(values()) and parameterize both ADAPTER and the anonymous EnumAdapter with Status. The fromValue override already returns Status, so the generics line up. READY stays as the identity value, and PROTO_3 stays as the syntax.

The same cleanup applies to SetupMode, MessageType, DomainStrategy, Protocol, Network, Outbound and ExtensionResponseType, which also still need the e6 import replaced. Some of these also need their a_2/r_2 uses swapped for EnumEntries and Reflection. A test should check that getEntries lists every constant in declaration order, and that ADAPTER decodes an absent field as READY.